Rotating the device while the enlarged question screen is open breaks it. The question is handed to that screen through a static field, and when the system destroys and rebuilds the screen for a rotation, the question is gone by the time the new instance comes up. The new instance then reads the question without a null check and fails. The enlarged question needs to survive a configuration change. It should still be released once the user actually leaves the screen, so that it does not outlive it.

EnlargeTopicActivity takes its question from the static field stemHtml. The field's comment says initQuestion dereferences it without a null check, and that every launch has to set it again. Right now onDestroy sets stemHtml to null every time it runs. On a rotation the system calls onDestroy on the old instance before it creates the new one, so the new instance starts with a null question. That is the whole bug: the clearing can't tell "the user left" apart from "the screen is being rebuilt."

The smallest fix that keeps the intent of the clearing is to null the field only when isFinishing() is true. A finishing screen is really going away, so dropping the static reference still stops it outliving the screen. A screen recreated for a configuration change is not finishing, so the question is still there when the new instance initializes. Putting the question in the intent or in saved instance state would be sturdier, but that means changing every launcher that sets stemHtml today, and QTQuestion would need to be parcelable, which I'd have to check. I'm not taking that on for this problem. The EventBus unregistering and the paint-tools cleanup in onDestroy stay as they are. I'll also update the field's comment to say the clearing happens only once the screen finishes.

For the test, I'll set stemHtml to a QTQuestion with a scene type and an empty QTQuestionEntity, so initQuestion has something to work on. Then I'll build the activity with Robolectric through setup, call recreate, and assert that the field still holds the very same object with assertSame. Because the field is static, an @After hook has to reset it to null so other tests don't inherit it. I'll put the test next to the existing model test in that class, since it already runs under Robolectric with the app config.